The view-binding classes and list adapters in this app refer to view IDs through R.ViewIds rather than R.id, which is the class where Android's generated resource IDs actually live. Some bindings also import ViewBinding and ViewBindings from unclear packages instead of androidx.viewbinding, and some adapters name the holder type ItemHolder instead of ViewHolder. As a result the code doesn't line up with the standard resource and view-binding APIs and can't be built or maintained normally. All view lookups should use the standard R.id references, with behaviour and lookup order unchanged.

Today the binding for the nurse service item, ItemSubscribeChooseNurseServiceBinding, looks up each required child through ViewBindings.findChildViewById using constants such as R.ViewIds.con_choose_service, R.ViewIds.lin_consumable and R.ViewIds.tv_total_service_number. The pattern is ordinary generated binding code. A labelled missingId block assigns each ID to a local, tries the lookup, and breaks out on the first null so that the error names the first missing view. The only odd part is the ViewIds nested class. Android's resource IDs live in R.id, and other parts of the project are moving toward the standard androidx.viewbinding imports, so R.ViewIds is probably either absent or a non-standard alias.

The fix I want here is a straight rename of every R.ViewIds.x reference to R.id.x in this file. I'm not adding a ViewIds alias class to R or a shim. R is generated, so anything hand-written there would fight the build, and the conventional name is what future readers and tooling expect. The same reasoning covers the sibling files. PopupNurseChooseServiceBinding needs its imports and its implemented interface switched from the unclear a2 names to androidx.viewbinding, and ActivityRunVideoPlayerBinding needs its imports switched to androidx.viewbinding. MenuAdapter drops its import of R.ViewIds. MedicalTypeAdapter and SyvoLinRecordAdapter change their bindItem parameter from ItemHolder to ViewHolder, which is the name MenuAdapter already uses. I still need to check whether BaseListAdapter itself has to change to match.

The order of the checks must stay exactly as it is. The comments say the two LinearLayouts are checked before the text views and that con_choose_service must be a ConstraintLayout, and the error message depends on which ID fails first. Because only the constant's qualifier changes, the IDs, the order and the types are all preserved. Every ID name (con_choose_service, lin_consumable, lin_service_number, the tv_* views) must exist as an android:id somewhere in the project's resources, or the code won't compile.

For verification, the project should compile with no remaining reference to ViewIds anywhere. A binding test should inflate the item layout, call bind, and assert that every field is non-null. A second case should remove one child, for example lin_consumable, and check that the exception names that ID.